Tests that simulate an unreachable server currently stop the shared fake HTTP server and then rebuild and rebind a new one on the same port. That is clumsy, couples tests to the server's internals, and can fail if the port can't be rebound. Tests need a simple way to make the server unreachable temporarily and then restore it.

Right now anUnreachableServerSaysSo in GalleryTabTest reads the port from server.server, calls stop(0), and in its finally block creates a fresh HttpServer on 127.0.0.1 at that port with the same handler, starts it, and swaps it back into server.server. FacebookTest repeats this pattern. Each test has to know how the fake server is wired, and recovery depends on rebinding a port that was just released. That rebinding is probably where the fragility comes from.

I'd rather have the fake server expose an offline flag that the tests set to true and later reset to false in finally. The server then probably answers requests with a failure while the flag is set. This removes the HttpServer and InetSocketAddress imports from both tests. The shared server class still needs a look, to add the flag and make sure the failure looks enough like an unreachable host for the app to show its error. In this test that is the server_e dialog. In FacebookTest it is a toast. The test must reset the flag even when the dialog never shows up.